The business list adapter no longer builds. It borrows the item-click listener type from AccessoryListAdapter2, and that type is now called AccessoryItemClickListener. The adapter needs to follow the new name so the to-do and upcoming business lists compile and tapping a row still opens its details.

BusinessAdapter stores its click callback in a field typed as AccessoryListAdapter2.OnItemClickListener. It calls that callback from onItemClick when it is non-null, and setOnItemClickListener takes the same type. The nested interface in AccessoryListAdapter2 probably now goes by AccessoryItemClickListener. That would leave this adapter pointing at a name that no longer exists. I only retype the field and the setter parameter. The null check and the call shape stay as they are.

I could give BusinessAdapter its own listener interface. That would untie it from an unrelated adapter, but it widens the change. Callers such as AgencyBusinessFragment pass a lambda taking (view, id, position). They keep compiling as long as the renamed interface keeps the same single method, which I still need to confirm. I also need to look for any caller that writes the old type name out in an anonymous class and update it. The check is that the project compiles and tapping a row opens UpcomingBusinessDetailsActivity with that row as "data".